The human-tracking model download code still relies on its own accuracy-level helper and on the older common-utils and download packages. The other AI modules, such as beauty and face privacy, build model names, request parameters and local paths from the shared phone-type value on the shared download stack. Human tracking should do the same. Then its model files are named, requested and found the same way.

Today the human-tracking FileManager builds each model file path as "videoeditorkit", a hyphen, the model name, a hyphen, `AccuracyLevelProvider.get()`, a hyphen, and then either the version from `hAAiConfig` under the model name plus "-model-version" key or the portal zip name with ".zip" removed. `KeepOriginal`, `SmartLog`, `AIRemoteModel` and `ModelFileManagerStrategy` come from the `ai.common.utils` and `ai.download` packages. The sibling modules are moving to `commonutils`, the `audioeditor.sdk.download` classes and `CpuTypeUtils.getPhoneType()`. Human tracking would drift out of step if it kept the module-local provider.

I am keeping the path shape and string concatenation exactly as they are. Only the source of the middle segment changes to `CpuTypeUtils.getPhoneType()`. The per-module accessor is not reused because the shared one is what the other modules now use. The DownloadManager in this package has to change in step: its `ModelQueryRequest` must send the same phone type, or the server query and the local path will disagree. `AccuracyLevelProvider` probably has no callers left, but that still needs checking. Existing local files named with the old accuracy value may no longer be found if the two values differ, which is worth noting. A test should pin the produced path string for a given model name, phone type and version, including the ".zip" stripping. It should also check that the download request carries the same phone type.